AccountViewModel is out of step with the generic MVI container API. Its event container is untyped, and its initial state is built positionally. The view model should declare which event type it emits, as the other view models now do, so that consumers get typed router events and the code keeps compiling against the updated containers.

Right now AccountViewModel creates its state with AccountUiState(emptyList()) and its events with an untyped lazyEventContainer(). The container helpers now appear to take an explicit event type parameter. The sibling view models (ServerPageViewModel, NotificationViewModel2/3, CheckInViewModel) are being moved to lazyEventContainer<SomeEvent>(). This screen deals with routing, since it already imports RouterUiAction, so RouterUiEvent is the natural event type. I import it and type the container with it.

For the state, I switch to the named argument histories = emptyList(). AccountUiState may have gained or reordered constructor parameters, as MessageDataUiState did, and a named argument stays correct whatever the order. I still need to check that histories is the parameter's actual name. I leave the lazy repository and authRepository accessors alone. Collectors of events should now see RouterUiEvent, and a compile-level check or a small test should confirm that emitted router events arrive with that type.